In the map screen, the boolean that gates the beep-off command is named `bridgeFailed`, but it has nothing to do with a bridge failing. It records whether an RSSI reading has arrived since the last disconnect. The name misleads anyone maintaining the tag connection and button-handling logic. It should be renamed so that it describes what it actually tracks, with no change in behaviour.

The field `bridgeFailed` starts false and is reset to false in `onDisconnected`. It is set to true in the RSSI callback just before `updateSignalStrength(rssi)`. The button-event runnable checks it, clears it, and then calls `gattConnection.writeOff()` if the connection is non-null. The comments next to the RSSI callback already describe it as a flag set on every RSSI reading. So the logic is right and only the name contradicts it. A reader could easily think a failure path sets it and "fix" something that isn't broken.

The change is a pure rename to `rssiReceived` at the declaration and at each of its uses: the reset in `onDisconnected`, the set in the RSSI callback, and the check-and-clear in the button runnable. The existing comments now match the name, so they can stay as they are. Nothing else in this file appears to reference the field. Since it is private, no other file should need edits, but I'll still let the compiler confirm that. Behaviour is unchanged, so a test would only need to pin down the existing contract. A button event sends at most one off command, and only after an RSSI reading arrives following a disconnect.